When nobody is logged in, tapping the 我的 tab in the main screen still switches to the profile page. That page belongs to the logged-in user, so without a user it has nothing to show. Tapping 我的 while logged out should send the user to the login screen and keep the current tab. If the login succeeds, the app should come back and open 我的. If the user backs out of login, nothing should change.

Right now each tab in MainActivity gets a click listener that calls selectTab(index) with no conditions. Tab 3, 我的, opens the profile fragment whether or not ZalneLiaApp.closeChat().getLoginUser() returns a user. A logged-out user therefore lands on a page whose whole point is the logged-in user's own content.

I want the gate at the tab click, not inside the fragment. The fragment can't easily hand control back to the tab bar, and blocking the switch keeps the selected tab honest. In the listener, when index is 3 and there is no login user, I start MyLoginActivity with startActivityForResult and return without selecting the tab. I add a request code constant and override onActivityResult. Only that request code together with RESULT_OK switches to tab 3. A cancelled login, or any other result, leaves the current tab where it was. The login activity probably needs to set RESULT_OK on success; that still needs a check. The other tabs keep their existing behaviour and the logged-in path is unchanged. The new import of MyLoginActivity comes along with this.

A test in MainActivityTest should set up the activity logged out and tap tab_my. It should assert that the next activity started for result is MyLoginActivity and that currentTabTitle is still 首页. It should then save a login user, deliver RESULT_OK for that intent, and assert that currentTabTitle becomes 我的.